In the ISO metadata factory, spatial representation info and metadata constraints are added to the metadata through raw `Collection` casts. This hides type checking and causes compiler warnings. They should be added through the typed collections directly, with the same behaviour.

In `ISOmetadataFactory`, the method that builds the metadata adds the spatial representation and the constraints to their collections. It does this by casting the results of `getSpatialRepresentationInfo()` and `getMetadataConstraints()` to a raw `Collection` before calling `add`. The raw cast turns off generic checking, so a wrong element type would only fail at runtime, and the compiler flags the call as unchecked. The nearby calls, `getContacts().add(provider)` and `getHierarchyLevels().add(ScopeCode.DATASET)`, already use the typed collections without a cast. So I can probably call `add` on the returned collections directly, provided `spatial` and `constraints` match their element types.

Once the casts are gone, the `java.util.Collection` import is no longer used and should be removed. The order of the additions, with provider before spatial and constraints, stays the same, so the resulting metadata should not change. A test should check that the built metadata still holds exactly one spatial representation entry and one constraints entry, that these are the objects that were passed in, and that the contacts order is unchanged.